Each ad signal class (the UI-click signal, the mediation-loaded one, the install-referrer one and the invalid-ad one) uses its own payload type, listener type and serialization method name. They don't fit one shared way of sending a signal to the ad server. The UI-click signal should build, serialize and send like the others.

Right now UiiClickSignalMapper takes a SignalListener typed on SignalType and overrides buildPayload(), which returns a SignalWrapper<SignalType> built from the stored UiiClickSignal with UiiClickSignal.class as the declared type. Its siblings use different names. MediationLoadedSignalTask and InstallReferrerTask use SignalPayload with a JsonSerializer from createWrapper(). InvalidSignalRequest uses getSerializer(). The new BaseSignal sits on NetworkRequest<SignalModel, SignalResponse>. It declares an abstract createWrapper() returning SignalWrapper<SignalModel> and gets the POST body from that wrapper's json. So buildPayload() would no longer satisfy the base, and the SignalType generics would not match.

I'll retype the listener parameter to SignalListener<SignalModel, SignalResponse> and rename the override to createWrapper(). I'll keep passing UiiClickSignal.class so serialization still uses the concrete class and not the abstract base, which would lose the subclass fields. I'm not changing how the constructor hands its callback to super; whether that null is right needs its own look.

A test should check that the request body is the JSON of the UiiClickSignal, including its own fields. It should also check that getTrackingUri() resolves to the signal endpoint.